The WebView rules test checks that the client sends the default page to the login address with encrypted data. It never checks that the client reports the URL as handled. If shouldOverrideUrlLoading returned false, the WebView could also load the raw default URL itself, and the test would still pass. The test should fail in that case.

In WebViewRulesTest the test calls client.shouldOverrideUrlLoading for the default WebView URL and throws the result away. It then reads shadowOf(webView).getLastLoadedUrl() and checks that the URL starts with the default URL plus "?data=". It also decrypts the data parameter using the timestamp. All of that shows the client loaded a rewritten URL. None of it shows that the client claimed the navigation. On a real device a false return means the WebView goes on to load the original URL as well.

The fix is to wrap the call in assertTrue, so the test pins down the return value and does not need an extra variable. The checks on the last loaded URL and the decrypted JSON stay unchanged. I should still look at the other shouldOverrideUrlLoading calls in this test, which probably have the same gap.